The activity-result launchers in the download settings screen and elsewhere are typed and called through unclear short names such as `f.d_2`, `l(...)` and `E(...)`. Readers cannot tell what they do. They should use the standard AndroidX activity-result API names so the permission-request flow is readable and maintainable.

In DownloadSettingsActivity, `launcher` is declared as `d_2` from package `f`. It is assigned in `onCreate` via `l(new PermissionContract(3), new s_2(this, 16))` before the content is set. Judging by the contract and callback arguments, `l` is probably the ComponentActivity registration call, and `d_2` the launcher type it returns. So I am naming them `registerForActivityResult` and `androidx.activity.result.ActivityResultLauncher`. The import changes with the field type. The registration stays in `onCreate` ahead of `ContentHost.setContent`, matching the existing comment and the registration lifecycle requirement.

I am not adding a wrapper or keeping an alias. The point is to make the standard API visible. MainActivity gets the same treatment: its `permissionLauncher` type and registration, and `E(...)` becomes `launch(...)`, still guarded by the non-empty list check. SongPlayerSection's `d.j_2` fields become `ManagedActivityResultLauncher`. I still need to check other call sites of `d_2`, `j_2` and `E`. Behaviour should not change, so a test need only confirm that permissions are requested with the same contracts and callbacks.